The SQLDelight offset paging source does not behave like a real paging source. When the tables behind the row count change, it only flags itself internally, so the pager is not told and keeps showing stale rows until something loads again. Changes to the tables a page reads from do not invalidate it at all. Its load also takes a bare key and size instead of the paging library's load parameters, so it cannot tell refresh, prepend and append apart. It should plug into the pager as a proper source, signal invalidation, and load the right window for each load type.

Today QueryPaging implements QueryObserver and listens only on countQuery. When queryResultsChanged fires, it sets invalid and removes its listener, but nothing outside learns about it. The next load returns InvalidLoadResult, but only if one is ever asked for. load(Integer key, int loadSize) treats the key as an offset and reads the count and the page inside one transacter.d call, so the two agree. It builds the Page itself, with prevKey set to max(0, offset - loadSize) when offset is above 0 and to null otherwise. That clamp means a prepend near the start can probably overlap rows already loaded, because the load type is not known here.

I want QueryPaging to extend QueryPagingSource and call update(null) from queryResultsChanged. That call probably drives the base class's invalidation, so the pager refreshes right away instead of waiting. load should take the library's params (kt0). It keeps the invalid check before the work, turns a null key into 0, and hands the transaction body to a PagingLoadFunction built from this, params, the key and params.a (probably the load size). That function picks the offset for each load type and builds the page. Putting it in one place keeps the count and page reads in a single transaction, as before. The invalid check after the transaction stays, so a change during the read still gives InvalidLoadResult.

Other pieces still need a look. The page queries have to register this as a listener and be unregistered on invalidation, so that changes to page tables count too. Callers of the old load(Integer, int) must move to the new signature. Tests should cover four things: a write to a page-only table invalidates the source, a write to a counted table does too, a load after invalidation returns Invalid, and prepend and append near both ends return pages with no overlap and correct keys.